The service dialogs that show card-protection and insurance-card documents still depend on the old `Injector` entry point and on per-dialog generated bindings. This makes their injection and layout handling differ from the rest of the service screens. They should move onto the service screen's shared component factory and shared overlay binding, with no visible change in behaviour.

Right now `CardProtectionDialog.onCreate` calls `Injector.obtain(this).inject(this)` before `super.onCreate`, so that `viewModelFactory` is set before anything restored in `super.onCreate` can create the view model. It binds through the generated `DialogCardProtectionUpdatedBinding`. `InsuranceCardDialog` follows the same injection pattern. `BaseTormeZoDialog` binds to its own overlay type. I want to resolve injection through `ServiceScreenComponentFactory.instance.get(this)`, and I want to keep the call ahead of `super.onCreate`, because that ordering is the whole point of the comment.

For the binding, `ProgressOverlayBinding` now gets `inflate` and `bind` that read `dialog_cert_protection_updated`. I'll alias the import as `DialogCardProtectionUpdatedBinding` so the rest of this file keeps compiling. The other option is renaming every use, which means more churn for no gain. The rest of this file probably still uses the old generated field names, and those need a look against `container`, `animation`, `actionButton`, `titleText` and `subtitleText`. A test should check that the dialog injects before restore, and that inflating the layout doesn't throw the "Missing required view" error.